The thread list in this fragment's pull-to-refresh scroll view does not behave properly. Pulling down does not seem to reach the fragment's refresh handler, and nothing tells the user when loading the threads fails; the old list just stays up silently. A pull-up gesture can leave the refresh indicator stuck. The request also keeps going after the fragment's view is destroyed, so its callbacks can land on a view that no longer exists. The wanted outcome: pulls are handled by the fragment, the indicator always finishes, failures show a short "加载失败" message, and in-flight loads stop when the view goes away.

The fragment implements PullToRefreshBase.OnRefreshListener2 and sets the scroll view's mode to BOTH in initData, but it never registers itself as the listener, so as far as the fragment is concerned its onPullDown/onPullUpToRefresh methods are dead code. awardShow subscribes an Observer<ThreadBean> whose onSubscribe, onError and onComplete are all empty. Only onNext does anything: it builds the adapter and sets it on listView. The comment in initData already points out that awardShow is asynchronous, so whatever runs right after it happens before any response. Nothing stops the indicator when the request finishes, and errors are swallowed.

The plan is to call scrollView.setOnRefreshListener(this) in initData. I'll end the indicator in both onComplete and onError, since either one can be the terminal event. In onError I'll show a short Toast reading "加载失败" and keep the comment that the previous adapter stays on screen. For pull-up, which loads nothing, I'll call refreshView.onRefreshComplete() right away so the footer doesn't hang.

For lifetime, I'll keep a CompositeDisposable field, add the Disposable from onSubscribe to it, and clear it in onDestroyView. I want clear rather than dispose because a Fragment can create its view again while the same instance lives on, and a disposed composite would immediately dispose anything added later. Clearing in onDestroyView and not onDestroy matters because the callbacks touch scrollView and listView, which belong to the view. One edge case: getActivity() in the toast could be null if the fragment were detached, and clearing the disposables is what guards against that. Tests should check that a failed load stops refreshing and shows the toast, that a successful load stops refreshing, that pull-up completes at once, and that destroying the view before the response arrives doesn't touch the views.